On the sexual problems reporting screen, entered counts are checked against the wrong registered-client totals. The male limits are crossed between the two male categories that the reporting-two getters call Mum and Mm, for both the 14 and 19 age groups. The female limits are crossed the same way between Fum and Fm. As a result, valid entries can be rejected and over-limit entries accepted. Each field should be bounded by the registered total for its own category and age group. The substance abuse, sexual abuse and violence screens have the same crossing.

In SexualProblemsViewModel, the registered limits are read into RegisteredCount through RegisteredCount9, and each one calls a getter on tblAFHCReportingTwoViewModel with the current reporting GUID. The first two slots read getRegisteredMum14 and getRegisteredMum19, and the next two read getRegisteredMm14 and getRegisteredMm19. The female slots follow the same pattern with Fum before Fm. The two "other" slots read getRegisteredO14 and getRegisteredO19. The rest of the method probably treats these slots by position, with each one acting as the ceiling for one input pair. So any field compared against slot 0 is actually being held to the Mum total.

The cause is that, inside each sex, the two categories are the wrong way round. Slots 0 and 1 belong with the Mm getters and slots 2 and 3 with Mum. Slots 4 and 5 belong with Fm and slots 6 and 7 with Fum. I'm not certain what Mum, Mm, Fum and Fm stand for. They probably mean married and unmarried, but either way the fix is the same: swap the pairs. The age suffix is already right in every slot, and the O14/O19 slots stay as they are.

I could fix this elsewhere, for example by renaming the getters or changing the queries behind them. But other callers rely on those getters, and the SubstanceAbuseViewModel, SexualAbuseViewModel and ViolenceViewModel all show the same crossing. Changing the data layer would shift every caller at once and could break any caller that was already correct. The smaller change is to fix the slot-to-getter mapping where the counts are fetched. The downstream comparison code and its messages then keep working without edits. I also won't reorder the RegisteredCount variables themselves, because their order is what the later checks probably depend on.

The edge cases are mostly about data. When a GUID has zero registrations in a category, the crossing is hidden if the paired category is also zero. It only shows up once the two categories hold different totals. The same swap has to be applied in the three sibling view models: opioid through sedative in substance abuse, the identifiers through legal counts in sexual abuse, and the i, j, g, h, m, n, k and l counts in violence. Those files have the same Mum/Mm and Fum/Fm crossing. The other screens that change alongside this one already show the same pattern.

A test should seed one reporting GUID with a distinct registered total in each of the ten category and age combinations. It should then confirm that every slot picks up the intended value: slot 0 gets the Mm14 total, slot 2 gets Mum14, slot 4 gets Fm14, slot 6 gets Fum14, and slots 8 and 9 get the O totals. A second case should enter a value just above one category's total but below its paired category's total, and assert that it is rejected.